The Room database implementation for the app's local store calls library members through short, unclear names such as `a`, `b`, `B`, `g`, `y1`, `z1`, `N1`, and reads configuration fields like `config.a` and `config.c`. These names don't match the public `androidx.room` and `androidx.sqlite` API the rest of the data layer uses. As a result, the class neither builds against those libraries nor can be reasoned about. It should use the libraries' real callback, query and configuration names. The schema, version 11, the identity hash and runtime behaviour must stay exactly as they are, so existing installs still open cleanly.

Today `createOpenHelper` builds a `RoomOpenHelper` whose delegate overrides methods named `a` through `g`. It runs its SQL through `db.B(...)`, reads table layouts through `TableInfo.a`, and post-migration work goes through `DBUtil.a`. It assembles the SQLite configuration with `Configuration.a(config.a).d(config.b).c(...).b()` and `config.c.a(...)`. `clearAllTables` does the same with `y1()`, `z1(...)` and `N1()`. Nothing about these names tells me which lifecycle hook or database call each one is. They are not the names the `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase`, `RoomDatabase.Callback` or `DatabaseConfiguration` types expose. So the overrides don't override anything and the calls don't resolve.

The order and bodies of the delegate methods make the mapping clear:
- `a` writes the CREATE statements and the master-table row, so it is `createAllTables`.
- `b` drops every table and notifies callbacks, so it is `dropAllTables`, and the callback call inside it is `onDestructiveMigration`.
- `c` is `onCreate`.
- `d` assigns `mDatabase` and initialises the invalidation tracker, so it is `onOpen`.
- `e` is empty and is `onPreMigrate`.
- `f` is `onPostMigrate`, calling `DBUtil.dropFtsSyncTriggers`.
- `g` builds `TableInfo` objects and returns a `ValidationResult`, so it is `onValidateSchema`, reading live layouts with `TableInfo.read`.

In `clearAllTables`, `y1` is where the writable database comes from, `z1` runs the checkpoint pragma and its cursor is closed, and `N1` guards VACUUM. These are `getWritableDatabase`, `query` and `inTransaction`. The configuration chain becomes `builder(config.context).name(config.name).callback(_openCallback).build()`, followed by `config.sqliteOpenHelperFactory.create`.

I could keep the short names and add a thin adapter layer that forwards them to the real API. The comments already reference `g` by name, which hints at that. I'd rather not. It would spread the unclear names into a second place, and the other DAO implementations are moving to the real `androidx.room.util` and `androidx.sqlite.db` names anyway. Renaming in place keeps every statement, comment intent and control-flow detail identical. I also update the comments that mention `g` and `config.a`/`config.b` so they name `onValidateSchema`, `config.context` and `config.name`.

I must not touch any SQL text, the version number 11 or either hash string. The comment above the delegate says any change to a CREATE statement or the expected columns needs a new version and identity hash. This is purely a naming change, so the hash literal in `createAllTables` must still equal the first hash passed to `RoomOpenHelper`. The null guards on `mCallbacks` stay as they are. So does the transaction around the five deletes, and the `finally` that ends the transaction, closes the checkpoint cursor and runs VACUUM only when not inside a transaction.

Other code has to agree. `GenericSuggestionEntity` should probably declare `tableName = "suggestion"` and the `suggestion_`-prefixed column names. Otherwise the suggestion table's CREATE statement and expected layout won't line up with what Room derives from the entity. The suggestion and last-viewed DAO implementations need the same treatment. Any remaining imports from the unclear packages elsewhere still need a look.

For tests, the most valuable one opens a fresh in-memory database and checks that all five tables are created and that `onValidateSchema` returns a valid result. A second should open a database written under version 11 with the existing hash and confirm it opens without a validation failure. A third should pin `clearAllTables`: rows in all five tables are gone afterwards, and calling it on the main thread is refused. Finally, a registered callback should see `onCreate` and `onOpen` fire.